The product detail screen and its view holders need to read and fill the shared product detail adapter model through descriptive accessors: the product detail, product id, company info/listing/vendor model, similar products, the seller's other products and other sellers. They also need to store search parameters, the price node, and flags such as price-with-MOQ, show-description and a carry-forward index. Today the model offers none of these names or fields, so the screen cannot be wired to it cleanly. The existing field names should remain the single source of truth.

The model already keeps its data in fields such as productDetailModel, pid, resultPageListModel, moreFromThisSellerProducts, moreSellerModelArray and priceModel, each with its own existing accessors, like setPriceText for priceText. The fragment and holders expect other names for the same data: getProductDetail, getProductId, getCompanyInfo, getListing, getVendorModel, getMoreSellers and setters such as setVendorProducts and setPriceNode. They also need state that has no field at all: similar products, search params, a price-MOQ flag, a show-description flag and a carry-forward index.

I would rather add thin alias accessors over the existing fields than rename them. A rename would break every caller that uses the current names, and a parallel set of fields would let two copies of the same data drift apart. Company info, listing and vendor model therefore all return resultPageListModel, and only setCompanyInfo writes it. The vendor-products setter writes moreFromThisSellerProducts. Since the class is Serializable, the new fields serialize together with the rest. The flags start at false and the index at 0, which match the Java defaults, and similarProducts starts as null. Callers must handle a null list until a setter runs. getMoreSellers and setMoreSellers use a raw ArrayList, probably to match the type of moreSellerModelArray, and that still needs a check. I add a short doc comment that maps each alias except setPriceNode to its backing field.

A test should check that each alias round-trips with its backing field. Setting through setCompanyInfo should show up in getListing and getVendorModel. setVendorProducts should land in moreFromThisSellerProducts, and setPriceNode in priceModel. The defaults of the new fields should also be checked.